Code that reaches into the Facebook SDK goes through an unclear class, com.facebook.w_2, with cryptic members such as a(), g(...) and i. That makes it hard to tell what is being fetched, for example the application context. Callers should use the SDK's readable public entry points, so the code says what it means and is easier to maintain.

In DispatchRunnable's indexing-session block, the application context comes from com.facebook.w_2.a() in two places. One feeds the attribution identifiers lookup. The other reads resources.configuration.locale inside a try that swallows exceptions. The name w_2 says nothing about what is returned. Sibling code uses the same class in the same way: BillingServiceConnection, ReceiverServiceBridge, InstallEventGate, the tests' sdkInitialize calls, and MiYaSdk's request-code offset. I want every caller moved to FacebookSdk.getApplicationContext(), along with getLimitEventAndDataUsage, callbackRequestCodeOffset, INSTANCE and sdkInitialize. I don't want a local alias or wrapper, because that would just swap one opaque name for another.

This is a rename, so behaviour should not change. The locale fallback still leaves publisherId null if the call throws. The tests still call sdkInitialize before the context is read, so they should pass unchanged once they use the new name. Other files still need a look for any remaining w_2 references.